The major re-compare record list fails when loading the next page after every row has been deleted. With no rows left there is nothing to page from, so the list should simply start over from the first page instead of failing.

In `requestPage`, page 0 sends null `entryId` and `creatTime`. Any later page reads both values from the last element of `recordAdapter.getData2()`. If the user deletes every row while `pageIndex` is still above 0, that list is empty. `get(size()-1)` then becomes `get(-1)`, which probably throws an index exception and stops the request. The existing comment already notes that deletes shift the cursor, and the empty case is where that logic breaks.

The simplest fix is to reset `pageIndex` to 0 whenever the adapter data is empty, before the cursor is computed. An empty list then behaves like a fresh load, with null cursor values. I could add emptiness guards to each ternary, but that would send a nonzero page with null cursors. The server probably can't interpret that. Resetting the index keeps the page number and the cursor consistent. I still need to check how the response handler treats page 0, probably as a replace rather than an append, so the result shows up correctly. A test should delete all rows on page 1 or later, trigger `requestPage`, and assert that `loadMajorReCompare` gets page 0 with null cursors and nothing throws.